ProfileProblem's status calculation in setProfileProblemStatus assigns bare integers 0, 1, 2 and 3. Their meaning lives only in a doc comment that restates the mapping. A reader has to cross-check the numbers by hand, and the code can drift from the named status values without anyone noticing. The status logic should read in terms of the named statuses and behave exactly as it does today.

Right now setProfileProblemStatus starts at 0, switches to 3 when psetAnswerId is non-null, and then, if pointsAwarded is set, picks 2 when it equals pointsWorth or 1 when it is positive. The javadoc exists mostly to say that 0 is UNATTEMPTED, 3 ATTEMPTED_UNGRADED, 2 FULL_CREDIT and 1 PARTIAL_CREDIT, so the class already names these statuses. I'll refer to those names directly instead of the literals and reword the comments to use them too. The same cleanup is probably happening for category checks elsewhere in the project. I'm not adding an enum, because status stays an int field and changing its type would ripple into callers and persistence that I haven't checked.

Behavior must not move. A worth-0 problem awarded 0 still hits the equality branch first, so it gets FULL_CREDIT. Awarded 0 or less on a nonzero worth keeps ATTEMPTED_UNGRADED or UNATTEMPTED, depending on psetAnswerId. Tests should pin all of these cases, plus worth 10 awarded 10 giving FULL_CREDIT and awarded 4 giving PARTIAL_CREDIT.